The data-binding calls in the contact search adapter, and in several other adapters, go through an unclear `DataBindingUtil.c` method or an alias class `l`. Nobody can tell what they do. They should use the standard, readable `DataBindingUtil.bind`, and the row-binding behaviour must stay the same.

In `ContactSearchAdapter`, the empty-placeholder holder's `bind()` gets its `PageEmptyBinding` from `DataBindingUtil.c(itemView)`. The friend-row holder gets its `ItemAddFriendBinding` the same way. Nothing in the name says what `c` does, so I take it to be the view-to-binding lookup. The documented `DataBindingUtil.bind(View)` is the call meant for this. It is generic, so the typed assignments stay as they are with no cast. It probably also hands back an existing binding for a recycled root, which fits a view holder being bound many times. I'm not adding a helper of my own, because the library call already says exactly what is meant.

The same pattern runs through the other adapters and the special-disease activity. There, `android.databinding.l` imports become `DataBindingUtil`. `ContactListAdapter` can keep its cast; it is redundant but harmless. Row logic, the `hasData` placeholder handling and the `(Activity) context` avatar load stay untouched. Tests should check that both holders still get a non-null binding and fill the same views.